The three backend addresses (the main API, the picture upload service and the dynamic-links service) are fixed in the network setup. That makes it impossible to point a build at a staging server or a local mock without editing code. Each address should be overridable at runtime, and the current production values should stay as defaults.

Right now NetworkModule builds the main Retrofit with a fixed base URL ending in "/v2/". The upload Retrofit comes from retrofit.newBuilder() with its own fixed host and the upload OkHttp client. The FirebaseService is created the same way, with the dynamic-links base URL. All three are string literals, so redirecting traffic means recompiling. The least invasive fix is to read each URL from a system property and fall back to the existing literal through System.getProperty(key, default). I'll use the keys tipster.api.url, tipster.upload.url and tipster.links.url. That keeps the provider signatures and the Dagger graph untouched. Build-config fields or injected named strings would also work, but they'd spread changes into the build setup and every component. A system property can be set by tests or a debug launcher.

Edge cases: Retrofit requires the base URL to end in '/', and the existing comment already says so. An override without the slash will throw when the base URL is set on the builder, and that loud failure seems acceptable. The API override must include the version path itself. Whatever sets these properties (test setup, docs) probably needs updating elsewhere. A test should check that each provider uses the defaults when no property is set and honours an override when one is.